The site-specific job tests (Mangalib, Newmanga, Readmanga) and the chapters tests each spell out the same steps by hand: find the chapters list, wait for its two rows, tap the newest chapter, start the reader and wait for its pages, or select the newest chapter, download it and look up the folder its pages went to. Each copy differs slightly, for example long-click plus idle versus a select call. We want these two flows defined once, so every test opens and downloads chapters the same way, and a change to either flow only has to be made in one place.

Right now every site test opening the reader repeats six lines. It finds the ChaptersFragment, waits for mChaptersAdapter to hold 2 items and lays out mRvChapters. It clicks rlChapter on the row at position 0, builds ReadActivity from the next started activity, and waits until the viewPager adapter has exactly 3 items. The download tests repeat another block: long-click row 0, idle, press mButtonDownloadSelection, wait until the DownloadDao lists a downloaded chapter for the title, then take chapterPath of the first entry as a File. ChaptersJobsTest does the same download with its own chapters(info) and select(chapters, 0) helpers. Readmanga alone has three of these copies.

ChaptersJobsTest is the natural home. It already has chapters(info), which does the find, wait and layout, plus select and bindDownloadServices, and the site tests already call into it. I will add two static helpers there: one opens the reader at the newest chapter, the other downloads it and returns the folder. Both build on chapters(info), so the row-count wait and layout stay in one spot. I will keep them package-visible statics, not a new shared support class, because they depend on ChaptersFragment fields and sit beside the tests that use them. The download helper takes the title or project URL used as the DAO key, because Mangalib uses TITLE and Newmanga uses PROJECT.

The reader helper should wait only until the adapter is non-null and non-empty, not for exactly 3 pages. A helper shared across sites should not hard-code a page count. The callers other than the Readmanga comment test still assert 3 pages themselves, so only that test loses the 3-page check. The download helper selects with select(chapters, 0), not a raw long-click plus idle. Select probably does the same thing, but I should confirm it leaves the selection active before the button press. It also needs download services bound first, which I will note in its comment. Callers keep calling bindDownloadServices themselves.

In downloadTheSelectedChapterThenDeleteIt, the old code reused the same fragment and just re-laid out mRvChapters before the delete. Now I fetch the fragment again with chapters(info), which re-waits for 2 rows and lays out, before selecting row 0 and deleting. The AppDatabase lookup moves below the download, since only the delete wait uses it. The DownloadDao import moves into ChaptersJobsTest and comes out of the site tests. Any other caller of these blocks, such as the rest of the Readmanga download test and the comment test, switches over as well.

These are test-only changes, so the check is that the existing tests stay meaningful. Each reader test must still assert 3 pages in the viewPager, and each download test must still find 3 .jpg files in the returned folder. The delete test must still see the DAO list become empty after mButtonDeleteSelected.